Push notifications ignore the user's choices. When a notification type is switched off in the notification settings screen, or the day's notification limit has already been reached, the push still shows up in the system tray. The notification is posted once before any settings or limit check runs, and the later checks only replace it. Users who have turned a type off still get it, and heavy days are not capped. The received push should still be stored in the app's notification list, but it should be posted only when its type is enabled and the daily limit allows it.

Today `SendNotification` builds the notification and calls `mNotifyManager.notify(requestID, ...)` straight away. That happens before the daily count is reset or compared with `getNotificationThreshold()` and before `settingsString` is parsed into `NotificationSettings`. Later it posts again through `NotificationManagerCompat` when `getShowNotifications()` is true. The gated calls reuse the same id, so they only replace the post. The unconditional first post means the gating never suppresses anything, and that is why switched-off types and over-limit pushes still appear.

The fix is to remove the early post and the trailing show-notifications post, which also drops the `NotificationManagerCompat` import. The show-notifications preference then becomes part of the gate condition itself. It sits next to the threshold test, and the ignore_threshold bypass stays as it is. Posting then happens only inside the branch that has checked the threshold and the per-type settings. I prefer this to adding yet another repost keyed on the settings, because stacking replacements with the same id is what made the behaviour hard to reason about. The icon-URL path in the Glide callback reposts once the large icon loads. Its comment should say that it only reposts a notification the checks have already posted, and that code still needs a look to confirm it does not post on its own. The count is incremented after the gate whether or not anything was posted, so a suppressed push still counts towards the day's limit.

The test logs in and unticks the wishlist price-drop box in `NotificationSettingsActivity`. It saves and waits for the "Notification settings saved" toast. A `Price_Dropped_Wishlist` push should then be stored, giving a count of 1, with nothing posted. Then ten more Wallet pushes arrive. With the suppressed push counted, nine are posted and the eleventh push of the day is not, while all eleven stay stored.